Image calls in the referral-code lambda and the other Compose screens all go through an opaque helper named jj.d_2.n. From that name, a reader cannot tell that it draws an image. These calls should use the same readable bridge convention as Text, Row and painterResource, so every screen renders images the same way and the code is easier to follow and keep up.

In ReferralCodeLambda there are two image draws. One is the copy icon next to the referral code, with content description "Copy Referral Code" and a 16f size modifier. The other is a tinted icon that gets a BlendModeColorFilter built from primaryColor. Both call jj.d_2.n with a painter, a description, a modifier, alignment, content scale, alpha, a color filter, the composer and two int flags. Nearby calls already go through libbridge wrappers such as TextKtBridge.Text and PainterResources_androidKtBridge.painterResource. The image calls are the exception, and the cryptic name hides what they do. I plan to add an import of libbridge.ImageKtBridge and call ImageKtBridge.Image with exactly the same arguments. The ints are 432/120 and 432/56, and they are probably changed/default bitmasks, so they must stay exactly as they are.

I am not changing the arguments or pulling them into a helper, because the flag values differ from call to call and encode which defaults apply. This is a straight swap, and I repeat it in every file that uses jj.d_2.n. That covers ImprovedSchedulesContent, CreateTaskSheet, HomeBodyContent, StatsHeaderItem, ModeScreenContent and others. I still need to check that ImageKtBridge.Image has the same parameter order and forwards to the same composable. A useful test would render both icons and assert the "Copy Referral Code" description and the tinted icon still appear.